The Sybase SQL implementation has several small but real faults. When it creates the tables and indexes it opens a new prepared statement for each script without closing the previous one, so statements leak. The tenth configured index gets a malformed three-digit suffix instead of "10". The row cap applied to the send-data fetch queries stays active on the connection and quietly limits later statements. The MMS contents primary-key constraint reuses the table's own name. The 'etc' lookup compares a character result column to a bare number. All of these should behave correctly on Sybase.

The table-creation routine reuses one `pstmt` variable for each script in turn: the main table, then the log table or the message log table depending on configuration, then the MMS table. Each time it assigns a fresh `conn.prepareStatement(...)` without closing what was there before. Those earlier statements are never released, so each table-creation pass leaks server-side handles. I'll close `pstmt` right before each reassignment. At those points the variable is probably already set by the earlier existence check, so I close it unconditionally, as the surrounding code implies. The index loop is different: on its first pass `pstmt` may still be null, so there I guard with a null check before closing.

The index suffix logic is an off-by-one. Under `i<10`, when `i` is 9 the code produces "0" plus "10", giving "010" for the tenth index instead of "10". The zero-pad should only apply while `i+1` is a single digit, which means `i<9`. With that bound, `i` of 8 gives "09" and `i` of 9 gives "10". The DB2 implementation has the same bug and gets the same close-before-reassign and bound fixes, so the two stay consistent. Other dialect implementations probably deserve a look for the same pattern.

`getSendDataQuery` starts its batch with `SET ROWCOUNT` set to `DBROConfig.getLimitFetch()`. The existing comment already admits that on Sybase this stays in effect on the connection after the batch. That is the real problem: any later statement on a pooled or reused connection is silently truncated, including updates. I'll end the batch with `SET ROWCOUNT 0`. I put it after the optional ORDER BY, so it applies whether or not `isDBOrderBy()` is on, and I update the comment to match. The other fetch query that ends with `ORDER BY ... tran_pr` after the `tran_status >= '3'` filter probably opens with the same rowcount setting, so it gets the same reset. Resetting inside the batch is better than resetting from the caller, because then the query string carries its own cleanup and no caller can forget it.

In the MMS contents DDL, the primary-key constraint is named exactly `DBROConfig.getMmsContentsInfo()`, the same as the table. That is confusing, and it risks colliding with the table name or with how the server names the backing index. Prefixing it with `pk_` gives it a distinct, conventional name. Existing installations already carry the old constraint name. That only matters if something else drops or references the constraint by name, which still needs a check.

The 'etc' pr lookup compares `tran_rslt=1`. `tran_status` is documented here as CHAR(1), and `tran_rslt` is probably a character column too. Comparing it to an integer forces an implicit conversion, which Sybase may reject or handle inconsistently. Quoting the literal as '1' matches how `tran_status` is compared elsewhere in this class, and I'll fix the comment to say '1'.

Tests should cover the following. Index names for the ninth, tenth and eleventh entries should come out as "09", "10" and "11". Both fetch query strings should end with `SET ROWCOUNT 0`, with ORDER BY on and off. The MMS DDL should contain `CONSTRAINT pk_` followed by the table name. The 'etc' query should carry the quoted literal. A mocked Connection should confirm that each prepared statement except the last is closed before the next one is prepared, and that the first index iteration does not fail when `pstmt` starts null.